The document panel still refreshes its session and looks up page settings the old way. Page setup should be read from the document's context, and a non-deferred update should fully refresh the session. That keeps the panel's page layout and refresh behaviour in line with the rest of the workspace.

Right now the panel calls `session.update()` when it can refresh immediately, meaning it is not deferring through `PendingUpdateTask` until the component is showing. When it syncs page settings, it passes the document itself to `ViewSettings.getPageSetup`. Other parts of the workspace now route changes through the document, and `WorkspaceManager` hands changes to its document's listeners. So page setup probably belongs to the document's context, and the session's refresh entry point is probably `refresh()`. I change the immediate branch to `session.refresh()` and pass `getDocument().getContext()` to `getPageSetup`. I keep the existing null check on the result and the `onePage` comparison that decides whether the layout changed.

The deferred path through `EdtUtil.runWhenShowing2` and `refreshPending` stays as it is. I still need to check that `PendingUpdateTask` calls the same refresh method. I also need to find other callers of `getPageSetup` that pass a document. A test should pin down two things. A one-page toggle stored on the document context is picked up and marks the panel as changed. An immediate refresh reaches the session once.